The onboarding height step no longer builds. The user info model now uses different names for its height fields, and one coroutine import points to the wrong package. I want the screen to compile again and to save the entered height under the right unit.

Right now `HeightViewModel` builds a `UserInfo` by branching on `height.second`. It passes `cm = height.first` for `HeightUnit.CM` and `inches = height.first` for `HeightUnit.IN`. The model's parameters are now `heightCm` and `heightIn`, so both branches fail to compile. The birthday step has the same issue and moves from `dateOfBirth` to `birthDate`. The `receiveAsFlow` import from `kotlinx.coroutines.channels` also fails. I'll import it from `kotlinx.coroutines.flow` instead, as the other view model does. I'm also importing `SignUpQuestion`, matching the birthday view model.

I'll use the new parameter names directly. I won't add old-name aliases to `UserInfo`, because one naming scheme avoids ambiguity about which field the backend gets. The `when` still covers both units, and the `_isSaving` handling stays as it is. A test should check that saving in centimetres sets only `heightCm` and saving in inches sets only `heightIn`, each with the entered value.